Vendor disclosure fetching always goes to one fixed, hardcoded vendors host. It ignores the service address set in the SDK's settings, which other network calls honour. Disclosures should come from the configured address too, so that every SDK request follows one setting.

Right now VendorDisclosureProvider builds its KinesisRequest from a literal base URL with a 5-second timeout. It passes that to disclosureNetworkProvider together with the vendor's deviceStorageDisclosureUrl. The KinesisRequest class says its base URL should come from LRPrivacyManagerHelper.serviceUrl, and the new preference-link sync already builds its request that way with a "preference-link/" path. This provider is probably one of the last places still pinned to one host, so a different configured address never reaches disclosure fetching.

I'll import LRPrivacyManagerHelper and pass serviceUrl("vendors/") as the base. The timeout stays at 5, and the rest of the result handling stays as it is. I won't add a separate setting just for disclosures, because one shared setting is the point. The trailing slash matters: Retrofit needs the base URL to end in "/", so I still need to check how serviceUrl joins the configured root and the path. Other callers of the literal host probably need the same treatment. A test should set a custom service address and check that the disclosure request's base URL uses it under "vendors/", with the 5-second timeout unchanged.